Request classes that talk to the photo-share client servlet each hard-code their own server URL, and these disagree with one another across the request classes. All requests should go to one configured server address, so pointing the SDK at a different endpoint only needs one change.

Right now ShareContentChangeNtfRequest passes a literal URL to the JSONRequest constructor along with the handler. Its sibling requests do the same, but the literals vary in host even though every one targets the same servlet path. That drift is the real problem: some calls probably hit the wrong server, and switching environments means editing many files by hand. I want one shared value in the existing configure package's CommonConstants, and every request constructor should pass that instead of its own string. Other options would be defaulting the URL inside JSONRequest, or adding a config lookup per class. I am avoiding both because JSONRequest takes the URL as a constructor argument, and I don't know whether every subclass of it uses this servlet.

The rest of each constructor (the context assignment, toDbank = false) stays as it is. Only the URL argument and the import change. I still need to check that the shared constant holds the intended production host with the correct port and path, and that no request in the other packages is left with a literal. A test should check that each request's URL equals the shared constant.